Several places in the form view code carry casts that change nothing: views already declared as `TextView` are cast to `TextView` again, rows taken from the table cache are cast to `DataRow`, and hex colour literals are wrapped in `(int)`. The same clutter appears in the panel and properties code. These casts trigger redundant-cast warnings, hide real warnings, and make readers wonder whether a type is uncertain. The code should compile without these warnings and read plainly, while rendering, colours and required-field markers behave exactly as they do today.

The view code casts in several places where the static type already matches. In the label-drawing path and in the method that toggles the must-fill state, `tv` gets `((TextView) tv).setText(...)`. In the second case the method also calls `valueCellView.setHint(...)`, which only compiles if `valueCellView` is a `TextView` or a subclass. So the `((TextView) valueCellView).getText()` in the YN-state border logic is a no-op as well. In `getTextValue`, `getTableCache(cell.getTable()).get(...)` is cast to `DataRow`. That suggests the cache is already generically typed, so the cast adds nothing. The background and text colours use `(int) 0xffdff0d8` and `(int) 0xff3c763d`. In Java a hex literal of eight digits is already an `int` (these are negative ints), so the cast does nothing.

The casts don't cause any runtime problem. They are noise. An IDE or lint flags each one, and every cast makes a reader ask whether the type is really in doubt. The fix is to delete each cast and change nothing else. Some casts must stay. `((TextView) labelCell.view)` before `setTextColor` keeps its cast, because `view` is probably a plain `View` field and the cast is needed there. I'm also keeping the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, since that method returns the base type. I'm only touching casts whose target equals the static type of the expression.

The edge cases come down to making sure no behaviour shifts. Dropping a redundant reference cast removes a checkcast that could never fail, so nothing changes there. With the colour literals, the risk would be if the parameter were a `long` or the literal overflowed. But `setBackgroundColor` and `setTextColor` take `int`, and the literal is already an `int` with the same bit pattern. The rendered colours stay identical. For `DataRow`, I should confirm that `getTableCache` returns a typed collection and not a raw one. If it were raw, removing the cast would break compilation, and the compiler would catch that right away.

The same cleanup belongs in the sibling code. There is another `UniFormView` variant with the same `DataRow` cast on `dataCache.getTableCache(table).get(...)`. In `StructProperties`, `queryFieldObj.getString(fieldKey)` is cast to `String` even though it returns one. In `Uni_NumberPanel`, `findViewById` results are cast to `View`, their declared type. Handling these together clears the warning category in one pass rather than leaving half of it behind.

Since nothing about behaviour should change, the main check is that the project compiles cleanly and the redundant-cast warnings at these spots go away. A useful regression check would open a form with a required field and a full-width label. It should confirm that the red asterisk and the "必须填写" hint appear. It should also confirm the full-width background is still the same green tint, the completed label colour is unchanged, and text values still load from the cached row.